In NewKeJuDaHuiActivity, two reply handlers each carry their own copy of the check that decides whether a failed reply means the login token has expired. The copies could drift apart, so one screen might kick the user out while the other only shows a toast. Both handlers should judge the reply code the same way, and behaviour should otherwise stay as it is now.

Two places in this activity handle a failed reply: the keJuDaHui2ActivityBean handler and the datiShengYuShijianBean handler. Each one parses getCode() with Integer.valueOf and compares the result to Ap.TOKENERROR. It treats a NumberFormatException as "not a token error". A match calls Ap.userKicked(), and anything else shows the bean's getMsg() as a toast. The two copies are identical today, but keeping them in step depends on someone editing both. I'll move the check into one private static helper that takes the code string and returns the boolean, and have both branches call it. The helper doesn't use any instance state, so it can be static. I'm keeping it inside the activity for now and not putting it in a shared utility. That would suit only if other activities turn out to do the same parse, which still needs a look.

Behaviour has to stay exactly as it is. A numeric code equal to TOKENERROR gives a kick. A non-numeric string gives false and then the toast. A null code also throws NumberFormatException from Integer.valueOf, so it falls back to the toast just as it does now. A test should cover all three cases for both handlers: the token-error code calls userKicked, a different number shows the message, and a non-numeric or null code shows the message and does not crash.